The map on the home screen judges whether a new location fix is believable by comparing it with "recent" fixes. Those fixes exist only while the screen is open. Each time the screen is recreated the history starts empty, and the first fix is added to the list before the check even runs. In practice the check has almost nothing to compare against, so a spoofed or wildly off position can pass. A new fix should instead be judged against where the device has actually been recorded today, from local midnight, so the check means something on every visit.

Today `HomeFragment` holds a `recentLocations` list of `android.location.Location`. `onCurrentLocation` appends the first fix from the fused client to it and hands the list to `MockLocationCallback`. The callback then accepts a later fix once it agrees with the list, and `AppUtils.isNearClusterLocation` is where that agreement is defined. It returns true for a null or empty list. Otherwise it requires the fix to lie within the sum of the two accuracies of at least one entry. The list lives only as long as the fragment, and it always contains the current session's own first fix. So the "cluster" is mostly the device agreeing with itself. That is the weakness I want to remove.

The better reference is data the app already keeps: the stored locations for the day. I'll ask `locationRepository.getLocationsSince` for everything from local midnight, building the bound with a `Calendar` zeroed to hour, minute, second and millisecond. Once that task completes, I start the cluster updates. I prefer this to persisting the in-memory list, because the stored track is what the tracking service already records. It also survives fragment recreation and app restarts.

Because the query is asynchronous, I move the callback and request setup into a separate method, `startClusterUpdates`. I attach the listener to `requireActivity()` and re-check `binding` there, since the view may be gone by the time the task finishes. If the task fails, I pass null. The callback should then fall back to accepting, as the old helper did for an empty list, which also covers the first fix of a day with nothing stored yet.

The stored entries are the app's own model `Location` type, not Android's. That makes `isNearClusterLocation` the wrong shape, and I'll drop it. `MockLocationCallback` then needs its constructor and its comparison reworked for model objects. Whether those objects carry an accuracy still needs a look. I'll also reword the comment at the punch step to say plainly that the tracking service is started again after each punch. Tests should pin down these cases:
- a fix near one of today's stored points is accepted, and a distant fix is rejected;
- points from before midnight are ignored;
- an empty or failed query accepts the fix;
- no updates start after the view is destroyed.